In UiActionHandler2, the branch that opens a document link on an EcoGameFragment stores the fragment in a variable typed as BasePaymentFragment. EcoGameFragment is not a payment fragment. The variable should use the general fragment base type so the branch type-checks and stays correct as the fragment hierarchy changes.

In case 1 of the handler, obj2 is cast to EcoGameFragment and then assigned to a local declared as BasePaymentFragment. After that the code reads the DocumentLink's URL, ignores a link with no URL, and otherwise opens it through Google Docs. The declared type is wrong for this fragment. EcoGameFragment probably extends the shared BaseFragment in by.com.bratetra.lifego.fragments and not the payment base, so the assignment would not compile, or it ties the code to the wrong hierarchy. I'll widen the declared type to BaseFragment and add that import.

I'm keeping the variable name basePaymentFragment so the rest of the branch doesn't change, though the name is now misleading. I still need to check that every method the branch calls on it exists on BaseFragment. The other cases and the null-URL early exit stay the same. A test should confirm that a DocumentLink on an EcoGameFragment still opens, and that a link without a URL is ignored.